Several Robolectric test classes each carry their own copy of a "let the main looper run until a condition holds or a timeout passes" helper. The download tests borrow this helper from the search test class through a static import, so they depend on another test class's internals. The copies are named differently and could drift apart in how they advance the clock, sleep or time out. I want one shared waiting helper that every test uses, with the same behaviour as today, so that timing stays consistent and a test class no longer relies on another test class.

Right now the waiting logic is spread around. ParentTabTest has a private static `run(Callable<Boolean>, long realMs)`. It loops: it idles the main looper for 250 ms of shadow time, calls the condition, returns true if the condition holds, returns false once the wall-clock deadline passes, and otherwise sleeps 30 ms. SearchTest probably has a near-identical `run`, because DownloadTest statically imports `com.caldevio.kada.search.SearchTest.run` and uses it everywhere. BooksTest has its own helper called `until`. That gives two names and up to three implementations of one idea, and one test class reaching into another for a utility.

The cross-class import is what bothers me most. If someone tightens or reworks SearchTest's helper for a search-specific reason, the download tests change behaviour silently. Beyond that, whether the clock step, sleep and deadline are really identical across the copies needs a check, and any small difference between them makes timing-sensitive failures harder to compare. The test support class `AppRun` already provides `startServer` and `visibleTexts` to these tests, so it is the natural home for the one helper. I'll add `AppRun.advanceUntil(Callable<Boolean>, long)` and move every caller onto it.

I could have kept `run` and made it public in a neutral place. I don't want to keep the bare name, though: `run` is vague, and `advanceUntil` says the clock moves forward until a condition holds. Keeping the signature the same (a `Callable<Boolean>` plus a real-time budget in milliseconds, returning a boolean) means each call site changes only in name. Every timeout value stays as it is: 5000 in `clean`, 20000 for a single book, 30000 for the offline batch, and the rest.

The edge cases come from how callers use the helper. Some pass a condition that can never be true, such as `serve() && false` with 1000 in DownloadTest, or `() -> false` with 500, 300 or 200 in SearchTest. There the helper is just "let time pass", so it must return false quietly at the deadline and not throw. Some conditions have side effects on every poll. `serve()` is one. The `found[0] = booksList(queue)` assignment is another, and it relies on the last successful evaluation being the one that counts. So the helper must stop polling as soon as the condition is true. Conditions can also throw checked exceptions, so the helper keeps `throws Exception`. All the DownloadTest methods involved already declare that.

Once DownloadTest no longer uses the static import of `SearchTest.run`, the import goes. SearchTest and ParentTabTest drop their private copies along with the `Callable` import, and SearchTest also drops its now-unused `Duration` import; ParentTabTest still imports `Duration`. BooksTest replaces `until`, but it keeps its `Duration` import, which some other code probably still uses. Other test files may use similar helpers and need the same treatment. Whether `Looper` and `shadowOf` imports become unused in the classes that lose their helper needs a look.

The helper needs no test of its own beyond the existing suites. What they should pin down is that every DownloadTest scenario still passes within its unchanged budget. That covers the single download, the offline batch, queue deletion, network switching, the unfinished-download prompt at start, the failure without network, and the duplicate tap that must give exactly one start and one finish. The "just wait" calls should still give later asserts the same settling time as before.